The review card composable no longer fits the shared UI code around it. The anchor-offset helpers it uses to position the rating row, rating bar, review text, pros/cons row and vote row have been replaced by a shorter form. The rating bar and the pros/cons toggle row now take differently named parameters. The vote buttons still use the deprecated `rememberRipple`. The card should build against the current widgets and Compose Material ripple API, with the same layout, margins, star count and click behaviour as today, so the review screen keeps working across the wider migration.

Right now the card lays itself out in a ConstraintLayout. Each side is pinned with linkHorizontalAnchorWithOffset or linkVerticalAnchorWithOffset, fed a pair built by toHorizontalAnchorPair or toVerticalAnchorPair from an anchor and a dp value. The rating row sits 12dp from the top and 6dp from the start, and ends 12dp before the rating bar. The rating bar is 12dp from the top and end. The review text and pros row take 12dp side margins, with conditional top gaps that drop to 0dp when there is no text or no pros/cons. The vote row sits 24dp under the pros and 12dp above the parent bottom, with 12dp start and 6dp end margins. The two vote buttons get a ripple through rememberRipple inside clickable.

The need comes from elsewhere. The anchor-pair builders are gone from app.ui.color in favour of a plus operator on anchors. ratingBar now takes rating and count instead of star and maxStar, and ToggleRow takes text and expanded instead of data and isPros. Compose Material also deprecates rememberRipple in favour of ripple(), which is not a composable remember call and can be passed straight to clickable's indication. The list file that hosts these cards is moving from ReviewItemRenderData2 to KmmReviewClubItemRenderData at the same time. The card has to follow all of this or the module stops compiling.

I keep every linkHorizontalAnchorWithOffset and linkVerticalAnchorWithOffset call and only swap the argument to anchor plus dp. Each offset stays exactly as it is, including the conditional expressions, which I wrap in parentheses so the if/else binds as the right operand. The import of the two builders is replaced by the import of plus. Rewriting the constraints with linkTo and margins would also work, but it touches far more lines and risks changing the layout. The shared helpers exist precisely so call sites stay uniform, so I don't go that way.

For ratingBar I map star to rating and maxStar to count, keeping 5 as the maximum. For ToggleRow I map data to text and carry the boolean across: true for the pros list, false for the cons list. The parameter is now called expanded, and I'm not certain it still means what isPros meant. I need to check ToggleRow's new body to confirm that pros and cons still render with their own icon or style, rather than as expanded versus collapsed rows. For the ripple I only change the import and the two indication arguments. The fresh MutableInteractionSource on each call stays as it is, because that is outside this migration.

Other call sites of the removed builders, of rememberRipple, and of the old ratingBar and ToggleRow parameter names probably exist in other screens and must be updated together. The hosting list file already switches its ripple import and its render-data type. I should also confirm that the item type this card receives agrees with KmmReviewClubItemRenderData, so that fields like rating, pros and cons still resolve.

For testing, a screenshot or layout test should pin the positions of the rating row, rating bar, text, pros/cons row and vote row. It should cover both a review with text and pros/cons and one without, so the 0dp branches are exercised. It should check that five stars render and that pros and cons rows look distinct. A UI test should tap each vote button and assert that usefulVoteClick and nousefulVoteClick fire.